The String argument that the simulation and view constructors pass along is called `_view` in one place and `_string` in the other. Neither name says what the value means. Readers misread it as a view object or an arbitrary string. The parameter should carry a descriptive, consistent name across both classes.

Right now the `wavepSimulation` constructor takes a String called `_view` and passes it straight into `new wavepView(this, _view, _frame)`. That view constructor names the same value `_string`, documents it only as "String", and hands it on to the `EjsControl` super constructor. Calling it `_view` is misleading because the class also works with a real view object, `_model._view`. `_string` tells a reader nothing. The value probably identifies a name that the control replaces, so `_replaceName` describes its role.

This is a pure rename, and behaviour must not change. The argument order, the super call, and the assignments to `_model._simulation` and `_model._view` all stay as they are. I rename the parameter and its use in `wavepSimulation`. In `wavepView` I also rename the constructor parameter, its `@param` Javadoc, and the argument to `super`, so the two classes agree. Callers pass arguments by position, so they are unaffected, and compiling is enough to confirm nothing broke.